The autofill-highlight branch of CoreTextField, handled as kind 16 in SwitchLambda2, does not build against our text-field-state alias. It reads the justAutofilled and autofillHighlightOn delegates under names the alias lacks, and its file resolves ViewModel to the lifecycle class. That branch should compile against the same alias that ViewModelAction2's kinds 0 and 1 already use.

Today the ViewModel alias exposes currentPage, lastText, owner, clipCallback and the delegates pendingFlag, refreshing and loadState, which map to justAutofilled, autofillHighlightOn and handleState. Those names fit how kinds 0 and 1 in ViewModelAction2 read the state. The kind 16 code reads the same two delegates as isLoading and isRefreshing, and its file imports androidx.lifecycle.ViewModel, which has neither, so it cannot compile.

I could rename pendingFlag and refreshing, but ViewModelAction2 still depends on them. So I'm keeping both spellings: isLoading sits alongside pendingFlag for justAutofilled, and isRefreshing alongside refreshing for autofillHighlightOn. I'm also pointing that file's import at unnamed.ltf.ViewModel and updating the class comment to list both readers. The remap file probably needs each new name mapped to the same getter, which I still need to check. A test should confirm kind 16 compiles and resolves isRefreshing and isLoading to the same delegates as refreshing and pendingFlag, and that kinds 0 and 1 are unaffected.